The bank account callback still reads the outlet id by casting through an unclear wrapper class (k.g.a.a.e_2 with .b()). It also uses an odd static name, initMarker. That makes the code hard to read and fragile. It should use the same readable user-settings accessor and naming as the rest of the app.

Right now BankAccountCallback reads BankAccountActivity.initMarker into a local that nothing uses. To get the outlet id it casts userDataManager.getUserSettings() to k.g.a.a.e_2, calls b(), and casts the result to Outlet. That id decides whether PaymentHistoryV2Activity starts with a null EXTRA_FINANCE_ACCOUNT extra. The fragment replacement happens either way. Related code, such as HelpClickListener and the binding classes, is moving to plain accessors like getUserSettings().get() and standard androidx names. This class should do the same, so it doesn't depend on that opaque wrapper type.

I'll switch to BankAccountActivity.initialValue and to userDataManager.getUserSettings().get().getId(). The behaviour stays the same. The null-manager check still throws before any access. The zero-id branch still skips the intent. That only holds if get() really returns the Outlet the old cast produced, and I still need to confirm that in UserDataManager. A test should pin two cases: a nonzero id starts the activity with the null extra, and a zero id does not.